Today a download can start even when shared storage is not mounted, or when the free space would hold the file but not the safety margin the download engine keeps free. This should not happen. Such a download should stop in the failed state with a distinct error code for each case, and it should leave no file behind. This matters because users need a clear failure instead of a half-written APK or a disk filled to the brink.

The download engine keeps about 20 MB free, but a task is started without first checking that external storage is mounted or that the free space covers the file plus that margin. When storage is missing, or the space is only just enough, there is no dedicated failure that callers can tell apart. In the test class, the listener passed to DownloadIpcService only records each model's status and counts down the latch on 108 or 109. Error codes are never looked at.

I want the engine to check storage before it writes anything. If storage is mounted but too tight, the task should end at status 109 with error code 940. If storage is unmounted, it should end at 109 with code 941. I'll keep these checks in the engine rather than in a caller, so every entry point gets the same behaviour. Other tests probably need to accept that a task leaves its table once it reaches a final state such as paused. So NewAppDetailDownloadTest should treat a missing download as equal to status 106.

In the tests, I'll record getErrorCode() next to each status and assert the last pair. For the space case, I'll register ShadowStatFs stats for the download dir with 1 << 20 total blocks and 5120 free blocks. That gives 20 MB free, which fits the file but not the margin. The test also checks that no "<name>.apk" exists afterwards. For the unmounted case, I'll set the state to MEDIA_UNMOUNTED through ShadowEnvironment. Both tests wait on the latch with a 30-second bound so a hang fails instead of blocking.